In the centralized control screen, unticking one device in the list does not reliably keep it out of group commands. A command sent to the group (such as outside mode) can still reach a device the user unticked. Only devices whose boxes are ticked should be commanded.

In getChildView, for an available device, the checkbox is made visible and then setChecked is called from selectedPositions.contains(childPosition). After that a fresh OnCheckedChangeListener is attached. When a recycled row is rebound, the listener from the previous bind is still attached at the moment setChecked runs. So setting the state for the new position fires the old listener, which probably adds or removes the old childPosition in selectedPositions. Repeated rebinds, for example after fun_btn triggers a relayout, can therefore tick or untick rows the user never touched. The existing comment already admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That way the programmatic state change runs silently and only user clicks reach a listener. I prefer this to adding guards inside the listener because it removes the cause rather than filtering the effect. The comment needs updating to match.

A test should lay the list out, press fun_btn, and lay it out again so rows are rebound. It should then untick one device and send outside mode. The ticked device should change mode, and a fresh parameter query on the unticked device should show its mode unchanged.